The logcat panel misbehaves in several ways. When the last few lines arrive in a quick burst and then output goes quiet, those lines can stay invisible until some later line comes in. Stopping the viewer does not end it promptly: the reader keeps waiting until logcat prints another line. Lines can occasionally be lost or garbled, and timestamps can come out wrong while lines are streaming. Filter commands with pipes or quoting do not work as typed. The wanted outcome is that every line reaches the screen soon after it arrives, stopping takes effect at once, and filter strings behave as they do in a shell.

Lines are read on the LogcatReader thread. Each one gets a timestamp prefix and is appended to the shared `pending` StringBuilder. `flushRunnable` is posted to the view only when more than 100 ms have passed since `lastFlushTime` or when `flush` is set. If a line falls inside that window and nothing follows it, nobody posts a flush, so the line sits in `pending` indefinitely. When I fix that, I still want to keep the throttling. In the throttled case I remove any callback already queued for `flushRunnable` and post it again with a 100 ms delay. That gives one trailing flush after a burst ends and avoids piling up a flood of runnables.

`pending` is written from the reader thread and read and cleared on the UI thread with no locking. That can drop or tear text, because a line appended between `toString()` and `setLength(0)` disappears. I take a lock on `pending` for the append, and for a snapshot-and-clear in the runnable. I call `output.append` outside the lock so the UI thread never blocks the reader while it lays out text. `timestamp()` uses the shared static `SimpleDateFormat`, which is not thread-safe. Since it is called from the reader thread, I make the field final and synchronize on it. A per-thread formatter would also work, but a lock is simpler here.

Stopping currently only clears `running`. The loop is stuck inside `readLine`, so it only notices when logcat emits another line. I make `process` volatile and have the stop path destroy it after resuming and clearing the flag. That closes the stream, so `readLine` returns and the finally block cleans up. I copy `process` to a local first, because it may still be null if `run()` has not reached `exec` yet. In that case the thread should see `running == false` before its first read. The `stopReader` javadoc needs updating to match. The finally block will probably destroy the process a second time, and that is harmless.

`exec(String)` splits the filter on whitespace, so pipes and quotes reach logcat as literal arguments. I run the filter through `sh -c` so the whole string is interpreted by a shell. Tests should cover four things. A single isolated line appears within roughly the delay. A burst ends up fully displayed. Stopping while output is idle ends the thread. A filter containing a pipe produces filtered output.